Robolectric tests that open the dashboard start every background refresh it would normally run. That work can outlast the test and make tests slow or flaky. Tests need a way to open the dashboard with only the refreshes they actually care about running.

When a test builds a DashboardActivity, the dashboard probably checks a "<name>_Last_Update" timestamp in the campusNet shared preferences for each data kind and kicks off a refresh for any that look stale. In a fresh test every kind looks stale, so it fires many requests that keep running after the assertions. The password-dialog test only needs the messages request to time out and trigger the re-login. The login test needs no refresh at all. I want to confirm that the dashboard really gates refreshes on these keys.

Rather than stubbing network classes, I'll add a helper in LoginSupport. It writes the current time under the "<name>_Last_Update" key for each name (Message, Appointment, Event, Exam, Miscellaneous, Canteen, NewsItem, IdentityCard, TransportTicket), skipping any names passed as exceptions. With no arguments, every refresh is marked as done. The helper has to run before the activity is built. ModalPasswordDialogTest should pass "Message". LoginActivityTest should pass nothing and still see no started activity.